The DAO implementations and coroutine effect classes type their "no result" values with an opaque alias, `s6.j_2`, and return `j_2.a`. Nobody reading `AudioFavoriteDaoImpl` can tell these suspend functions return nothing, and signatures don't line up with Kotlin's standard `Unit` that callers expect. The audio favorite DAO's `insert` and `delete` should be declared and implemented in terms of Kotlin's `Unit`.

Right now `AudioFavoriteDaoImpl.insert` and `delete` take a continuation typed `d<? super j_2>`. Inside each `Callable`, the work runs in a transaction: adapter call, then `db.k()`, then `j_2.a` is returned, with `db.h()` in the finally block. The value has no meaning beyond "done". It stands in for Kotlin's unit value, yet the unclear name hides that. I'll swap the import for `kotlin.Unit`, change both continuation types to `d<? super Unit>`, and return `Unit.INSTANCE`. Transaction ordering and the `finally` stay as they are. Only the return value changes.

This can't be done for this file alone. The `AudioFavoriteDao` interface declares the same signatures, so it has to change in step or the overrides won't compile. The other DAO implementations (favorite character, blocked character) and the coroutine effect classes that call `i(s6.j_2.a)` get the same treatment for consistency. Any remaining `s6.j_2` users probably need a project-wide search. For tests, I'd check that `insert` and `delete` still complete inside a committed transaction, and that the result the caller sees is `Unit.INSTANCE`.